Collecting an EMI from the add-transaction sheet breaks on phones whose language writes decimals with a comma, such as German. The sheet fills the amount as "300,00" and then cannot read its own figures back, so the collection cannot be recorded. Collections should behave the same in every locale, with amounts shown and stored with a decimal point. The sheet should also cope with a lender whose stored totals are missing, and treat an amount field holding only "." or nothing as no amount yet rather than saving it. Tests should cover all of this.

The fragment formats every money value with `String.format("%.2f", …)` and then often passes the result straight to `Double.parseDouble`. It does this when it pre-fills the amount field with the EMI total and sets `emiAmount`, and again when it rounds `remainingAmt`, `recoveredAmt`, `badDebtAmt`, `pendingAmt`, `loanRecoveredAmt` and the transaction's own amounts. With no locale given, `String.format` uses the default one. Under a comma locale it writes "300,00", and `Double.parseDouble` only accepts a point, so it throws. The amount field is filled with the comma form too.

I will give each of those calls `Locale.US`, so the rounding output always uses a point. I could instead round with arithmetic or `BigDecimal`, but then the field text would have to be formatted separately, and the point of the existing code is that the stored value equals the shown two-decimal value. Fixing the locale keeps that pairing with the smallest change. It also makes the field always show a point, which matches what the parser accepts when the user types.

In the test class I add an `@After` hook that restores the default locale, saved in a static before any test runs. Without it, a test that switches to `Locale.GERMANY` would affect every test that runs after it in the same JVM. The existing dashboard EMI test then sets Germany first and keeps its current assertions, so it shows that a comma locale changes nothing in what gets written to the loan, borrower and user.

Two more cases should be pinned down in the bad-debt test. First, the lender's `recoveredInt` is set to null, so a missing total must not crash the save. Second, the amount field must count "." as no amount: the bad-debt field shows the full "200.00", and saving with an empty field sets the "Provide amount" error on the layout. I still need to check that the fragment's amount watcher and save path really handle both inputs and the missing total that way, and fix them where they don't. After that, the existing save of "200" should go through as before.